The capture button's click debounce in CameraActivity reads and writes a static timestamp on a class under the Glide package with an unclear name (c_2.e). Shared app helpers should live in a clearly named place of our own so readers understand the throttle.

Right now the capture click handler compares System.currentTimeMillis() against a static long, c_2.e, from com.bumptech.glide. If less than 1000 ms have passed, it returns. Otherwise it stores the new time and carries on, loading the interstitial ad with PhotoUploadCallback, or taking the continuous-mode path. The field's name says nothing. Its location inside a third-party package suggests it belongs to Glide when it is really app state. The same class also backs a debuggable-flag cache and a start-for-result helper used by PermissionUtils. I'm moving those members onto a new common.AppHelpers with descriptive names, lastClickTime here.

I'm keeping it a plain static field rather than adding a debounce wrapper, so the behaviour stays identical. The 1000 ms window remains strict less-than, and the timestamp updates only on accepted clicks. Any other readers of c_2.e probably need the same rename, and that still needs checking across the project. A test should pin that two clicks under 1000 ms apart trigger only one capture, and that a click at exactly 1000 ms is accepted.